Saving output to a bare file name such as "a.ozd", with no folder part, crashes with a StringIndexOutOfBoundsException before anything is written. Such a path should simply be written to the working directory, the way a path with a folder already works.

ensureParentDirectory normalizes the path with FilePathUtil.normalizePath and then takes everything before the last "/" as the folder to create. For "D:/out/a.ozd" that gives "D:/out". For a bare name, lastIndexOf returns -1, and substring(0, -1) throws. A bare name has no folder to create, so the right move is to compute the index once and return early when it is negative. I prefer that to substituting "." or catching the exception, because it leaves the normal path untouched and keeps the method's only job, making the missing folder. The doc comment and the inline comment still describe the throw, so both need updating.

A trailing "/" still yields the path itself as the folder, and a leading "/" (index 0) yields an empty string. That case behaves as before, so I leave it alone. The unchecked mkdirs result stays as it is. Tests should cover a bare file name, which must not throw and must be written to the working directory. They should also cover a nested path whose parent is missing, which must still be created.